The shared MVVM base class in app.mvvm is called VmBindingFragment, yet it extends the activity base and every subclass is an Activity. The misleading name confuses readers. It should be renamed to say it is an activity base, with no change in behaviour.

Right now every screen in the app, including ShortVideoDetailActivity, MainActivity, DynamicDetailActivity and the mine and live activities, extends app.mvvm.VmBindingFragment. That class extends BaseActivity<Binding>, and its own doc comment admits that despite the name it extends the activity base. The class holds a nullable VM viewModel next to the binding. Nothing about it relates to fragments. I want the name to match what it is, so I am renaming it VmBindingActivity and rewriting the comment plainly. The generic parameters and the superclass stay as they are.

I prefer a plain rename over adding a typealias or a deprecated subclass. A shim would keep the wrong name alive, and all the callers are in this codebase. So every subclass needs its import and supertype updated. That includes the activities listed above and any others outside this set, which I should find with a project-wide search. Behaviour does not change, because the superclass chain is identical. The real check is that every module still compiles and the ARouter routes still resolve.